When the chat scoreboard view is repopulated with a new model, the old model's running clock keeps calling the seconds listener. That leaves a listener leaked on the old clock and ticks arriving from the wrong match. In addition, when a match lacks two participants or is an outright, a stale score can stay visible. Each repopulation should listen only to the current model's clock, and the score should be hidden in those cases.

Right now populateData assigns the new scoreBoardViewModel and adds onSecondsChangedListener to its selfRunningClock. It never detaches that listener from the previous model's clock. removeScoreBoardListeners only works on the clock of the most recently set model, so once the model has been replaced, earlier clocks can no longer be cleaned up, and they keep driving the timer. The simplest fix uses the existing helper: call removeScoreBoardListeners before the field is overwritten, while it still points at the old model. On the first call the model is probably null, so the helper should tolerate that. I still need to confirm it null-checks.

The second issue is hideScoreboard. It fills the event name and timer but leaves tv_score as it was. A recycled view that showed a score earlier would keep showing it. I'll set tv_score to GONE there and update the comments to match. I also need to check that the show path sets tv_score back to VISIBLE, or it stays hidden once a later model has two participants. Tests should cover two things. After repopulating, ticks from the old clock must not reach the listener. A view that showed a score and is then given a model without two participants must end with the score gone.